The presenter's box request for the lottery screen is typed against the wrong entity. It parses the box response as a list of LotteryBoxResult, but the box data is barrage-style data. As a result, what reaches the view through showBox does not match what that screen expects. Type the response as the barrage result so box contents load correctly.

Today LotteryMainPresenter builds a params map with actId and boxId and calls model?.getBox. It wraps the response in a BaseDataModelObserver typed as BaseDataModel<List<LotteryBoxResult>>. On success it passes model.data straight to rootView?.showBox along with the type. The generic type decides what the response is deserialised into, so the element type in the observer is the actual source of the mismatch. I will switch the observer and onSuccess to BaseDataModel<List<BoxBarrageResult>> and import that entity.

Retyping only the presenter will not compile on its own. Several other places must agree on the same element type. LotteryMainContract's getBox return type must match. LotteryMainView.showBox's parameter must match. The screen that renders the list probably needs its adapter or binding updated too. I still need to check whether anything else in the presenter uses LotteryBoxResult before deciding whether that import stays. A test should check that a getBox response deserialises into BoxBarrageResult items and arrives unchanged in showBox with the given BoxType.